RecomposeActionWrapper stores its slot content as the internal Compose ComposableLambda type, so it only accepts that concrete class and depends on an internal runtime API. It should accept any composable function value so callers are not tied to that internal type.

Today RecomposeActionWrapper holds a ScrollToTopDispatcher, a `$state` field typed as androidx.compose.runtime.internal.ComposableLambda, and a `$$changed` int, all set in the constructor. Typing `$state` as ComposableLambda means only that concrete runtime class can be passed in. A plain lambda or a wrapped function value cannot be used, and the class depends on a package that is internal to the Compose runtime. The class already implements Function2, and the composable slot it stores is itself a two-argument function of composer and changed flags. So Function2 is the natural type for both the field and the constructor parameter, and I can drop the internal import.

Sibling wrappers get the same treatment: SlotRecomposer, SelectRecomposer, ElevationLambda, ToggleRenderer and PairedSectionRenderer. SimpleItemRenderer differs because its slot takes more arguments, so it needs Function4. I still need to check the invoke body and the callee that receives `$state`. Its parameter probably has to accept Function2 as well, otherwise the call will not compile. A test should build the wrapper with an ordinary Function2 and confirm that invoking it forwards the same content and flags.